The process code still reaches into subprocesses and repositories through Java-style getter and setter calls. Examples are setUpdateSubstep, setUpdateStep, getCredentials, getTlsCertificate, setIssuedTlsCertificateKeysLabel and isActive(). The rest of the codebase is written in Kotlin, where these values are meant to be exposed as properties, so the call sites read awkwardly and stand out. I want the authorization, password update, identification, certificate request and TLS certificate subprocesses to use plain Kotlin property access and assignment instead. Behaviour must stay exactly the same.

AuthorizationProcess wires its subprocess callbacks in init by calling setUpdateSubstep on the account checking, confirmation, registration, activation, activation checking and phone subprocesses, and setUpdateStep on the preparing subprocess. It reads saved requisites through credentialRepository.getCredentials() in two places. The first is where it decides between checkActivation and the preparation path. The second is where it only stores new requisites when none exist. These are accessor-style calls on things that are, or are becoming, Kotlin properties: updateSubstep, updateStep and credentials. The sibling processes show the same pattern with getTlsCertificate, setIssuedTlsCertificateKeysLabel, setIdentificationCertificate, setRecoveryEncryptedPassword, setEphemeralResultStoring and isActive().

I am switching every call site to property syntax: updateSubstep = { ... }, credentials?.requisites, tlsCertificate, issuedTlsCertificateKeysLabel = ..., and so on. Keeping explicit setter functions alongside the properties would leave two ways to do the same thing. The ordering constraints stay intact. The callbacks are still assigned before begin() at the end of init, so substeps reported while the first subprocess starts are not lost. In the certificate request process they are still wired before listenState. The lambdas are unchanged, including that confirmation and registration both map to AuthorizationStep.Registration and that preparing forwards whole steps. setEdoIdentificationAuthToken still looks like a function call in one sibling file, so I should check how that repository exposes it before touching it.

The declarations on the subprocess and repository interfaces, and every implementation and mock, have to move to properties together, or this will not compile. I still need to look at those. Tests should pin down three things. Substeps emitted during the first subprocess's start still surface as AuthorizationStep values. Present requisites still route to checkActivation. Existing requisites are not overwritten on re-activation.